When a floating or translucent activity, such as a dialog-themed popup, is on top, a frame should also show the activities beneath it, and a no-display activity should not be drawn at all. Today only the top activity is known to the frame, so an activity opened over another looks wrong.

ActivityHost today exposes only calvebexTopActivity, which returns peek(), so anything rendering a frame can learn of just one activity. Android draws a floating or translucent window over whatever is beneath it, and a no-display activity shows nothing. What I need is the list of activities a frame shows, ordered bottom first so they can be drawn in that order. I walk sActivities from the end, skip finishing ones, and read each theme's window flags through FrameworkWindowStyle.flagsForTheme(getThemeResId()). A no-display activity stays out of the list but does not end the walk. I stop at the first activity whose flags own the window box.

Deciding from theme flags means I depend on flagsForTheme and ownsWindowBox giving correct answers for the selfapp popup theme. Those two still need a look. If no activity owns the box, the walk reaches the bottom of the stack, and that should be acceptable. The renderer probably has to switch from the top activity to this list. The test opens selfapp://open/x in a two-window setup and expects "opened selfapp://open/x floating true", which pins the floating case.